In StateActivity, the due-date picker setup stores its date bound in a variable named `ccc`, which says nothing about what it holds. A comment in the setting-mode branch also points to "589", which will go stale as the file changes. Both should read clearly to the next maintainer, with no change in behavior.

When the user picks a due date, the code builds a Bundle titled "选择预产期" with "rabge" set to "new". It then calls DateUtil.getDateToNow(279, 3, 8) and stores the long in `ccc`. That value is turned into a string and reformatted from yyyyMMdd to yyyy-MM-dd. The value is the latest due date the picker should allow, so I'll rename it `latestDueDate`. The name I'm going by comes from how the value is used as a bound. I haven't confirmed what those three arguments mean in DateUtil, and that still needs a look.

The setting-mode comment says result 90 is "passed along at 589". That refers to a line number, which moves whenever lines above it are added or removed. I'll say "in onActivityResult" instead, which names the place the code is relayed. The rename stays inside this method, and setResult(90) and the conversion logic don't change, so behavior is identical. No new test is needed. The existing date-formatting path should simply keep producing the same yyyy-MM-dd string.